Layout sizes across the app are still written as bare -1 and -2. Readers can only tell these mean match-parent or wrap-content from nearby comments. The night-mode overlay in NightModeLifecycle and similar spots should state their sizing by name, so the code explains itself and comments stop carrying that meaning.

In addNightModeView, the shared static layoutParams is lazily built as new ViewGroup.LayoutParams(-1,-1). The javadoc above the field has to explain that -1 by -1 means MATCH_PARENT. The code works, but the meaning sits in a comment rather than in the call. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. It is the same value, so behaviour is unchanged. I'll cut the javadoc down to say the one shared instance matches the parent both ways.

The shared-instance design stays as it is. Reworking it would change behaviour, and this task is only about readability. The same cleanup applies elsewhere: the adapter width, the fragment nav-bar params, the dialogs, and the popup. In PermissionDescDialog, other magic numbers such as gravity, feature, orientation, text-size unit and typeface become named constants there too, with imports added where needed. No new test is needed because the values don't change. It may still be worth checking that the overlay still fills the decor view.